On the search screen, if loading the next page of the words or questions results fails (for example, the server is unreachable), the list seems to stay stuck in its loading state. Tapping the footer again does not fetch that page. A failed page load should end visibly, with the footer back at "加载更多", and a second tap should load the page.

The search results pages at positions 1 and 2, probably words and questions, have a "load more" footer (tv_load_more). When the request for the next page fails, the fragment seems to leave its loading flag set and the footer keeps its in-progress text. Later taps are then ignored. The probable fix is in the fragments' failure paths: clear the loading state, restore the footer text to "加载更多", and leave the page counter unchanged so that the retry asks for the same page. I am not advancing it optimistically. This follows what the read-tab lists and OccupationChooseActivity do in the same change, where a failed request now makes the action available again.

The test should cover both pages. For each one it waits for the first 10 rows and makes the server unreachable. It taps load more and waits for the footer to read "加载更多" again. Then it restores the server, taps again, and checks that the list shows exactly server pages 1 and 2. This proves that nothing was duplicated or skipped by the failed attempt.